The notes list screen model only holds its DI scope. It cannot read the arguments of the route that opened it, and it has no way to send navigation commands. It should behave like the other screen models: read its route arguments from saved state and expose its navigation commands, so the notes screen can be opened with arguments and can navigate onward.

Right now NoteRenderer is a plain ScopeComponent that takes only a Scope. Because it is not a BaseViewModel, it gets no SavedStateHandle and no navCommands. The screen therefore has no route arguments and cannot issue navigation. The other screen models, such as RosterViewModel and ZalbeTiaViewModel, extend BaseViewModel, take a SavedStateHandle, and decode their route through ServiceLocator.routeOf with the Kotlin class of the route type. I'll follow that same pattern instead of passing the arguments in by hand, so that route decoding stays in one place. The constructor gains a leading SavedStateHandle, which it passes to super. It casts the decoded result to NoteArgs and exposes the base's navCommands as a navigation field. The type of that field, u0_2, has an unclear name.

routeOf probably requires a NoteArgs route to be present in the saved state. Whatever constructs NoteRenderer, probably its factory or DI wiring, has to change for the new constructor signature, and that still needs a look. A test should build the model from a SavedStateHandle that holds a NoteArgs route and check that args matches it, that navigation is the base's command channel, and that scope is kept.